The action sheet adapter shows one row too few in three cases. Episodes opened from Recently Viewed, My List items with a single episode or version (non-child), and titles with exactly one screener all lose their extra row. The row count ignores the distinction these cases need, so a row that should appear is missing.

In getRowCount, every ternary currently returns the same value on both branches: `title.isEpisode() ? 2 : 2`, `getEpisodesOrVersions().size() == 1 ? 2 : 2`, and `getScreeners().size() == 1 ? 1 : 1`. The conditions are evaluated and then ignored. The cases that should get an additional row fall back to the default count, and the last row never renders. The structure of each conditional shows the intent: the true branch should be one higher than the false branch. So I'll make those true branches 3, 3 and 2. The false branches and the child case stay as they are.

The `canDownload()` subtraction still applies afterward, so each special case ends one row lower when that returns a positive value. I still need to check that onBindViewHolder/getItemViewType map the extra position to the right row type in each case.

Tests should assert getItemCount for twelve inputs:
- an episode from Recently Viewed versus a non-episode;
- a non-child My List title with one episode versus several;
- a title with exactly one screener versus more;
- each of those with download enabled and disabled.